The visibility calls in DuaSettingListener, and in many other view classes, pass the raw integers 0 and 8 to setVisibility. Readers have to remember what these numbers mean. They should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In DuaSettingListener, the transliteration toggle stores its boolean with commit(). It then shows or hides summaryText by calling setVisibility(0) or setVisibility(8). Those numbers are View.VISIBLE and View.GONE. A reader has to know that mapping, and one other listener even carries a comment spelling it out. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. I'm not adding a shared helper like a showIf(boolean) extension, because that would change the call shape across many files for little gain. Plain constants keep each edit a one-token swap. The constants have the same values, so the commit ordering and the preference key "transliteration" stay exactly as they are.

The same pattern shows up in DuaSettingActivity, PreparationCallback, the podcast home listeners, and the Ihram, Tahallul and Saee click listeners, so I'll sweep those too. Some of them already implement View interfaces, so their import is probably already there. No behaviour changes. Existing UI tests for toggling summaryText visibility should still pass unchanged.